The CyneZa job test only checks that the DROPPED tab shows its empty-state view. It never confirms that a tab with data renders any rows. We want it to also check that the WATCHING tab actually shows show rows, so a regression where populated lists stay blank gets caught.

Right now the test finds the CyneZaFragment whose "arg_profile_show_watch_status" argument is DROPPED, binds FragmentListShowsBinding to its view, and asserts that tvEmptyShows is VISIBLE. That only covers the negative path. A broken adapter or data load in a populated tab would pass unnoticed. The natural complement is to pick out the WATCHING fragment the same way, by filtering childFragmentManager.fragments and using single on the argument, and assert that its rv gets children.

Rows are probably bound asynchronously, so a direct childCount check could be flaky. I wrap it in run.idleUntil, as the friends test does for its lists, and give the assertion a "rows bound" message. Using single also pins down that exactly one WATCHING tab exists. The assertion relies on the seeded data probably containing at least one watching show, which still needs a look.